Liking an item appears to be recorded locally regardless of whether the vote actually reaches the server. If the server cannot be reached, the user should not see the item as liked and should get the "vote not collected" message. The liked state and count should stay as they were. In the detail screen, a like that completes after the user has moved to the next item must update the item that was liked, not the one now on screen. This keeps local state honest and prevents votes from being misattributed.

The current tests click the like button, wait for the confirmation dialog delay, and then immediately expect the row to show "6", the button to be disabled and `stored(10).liked` to be "true". Only afterwards do they wait for `server.votes("10")` to reach one. That ordering suggests the local record is probably updated before, or independently of, the server call. So a failed vote would still leave the item marked as liked. The detail test also assumes the on-screen like button belongs to the item that was liked, because nothing moves between the click and the check.

I want the local update to depend on the server accepting the vote. The tests then need to wait for `stored(10).liked` to become "true", and only then check the UI, the count of 6 and exactly one recorded vote. For the failure case, I stop the server and like the third row. I then wait until the latest toast equals `votenotecollected_bntext`, and confirm that `stored(12).liked` is still "false" and the button still reads "1". The offline path that follows stays as it is. The toast is now probably posted from the asynchronous callback. So wherever another test, such as the vault submission test, reads the latest toast right after idling the looper, it should poll with `waitFor` instead.

In the detail screen I click like and then next straight away, before the vote resolves. The test should pin down three things. Item 10 ends up liked with 6 likes and one server vote. Item 11 stays unliked, and its like button shows "0". Favoriting then applies to item 11, because that is what is on screen. This catches a completion handler that writes to whatever item is currently displayed rather than the one that was liked.